The generated binding classes, including FragmentCallDepositInputBindingImpl, no longer line up with the binding base class they extend. Its invalidate, pending-check, execute and rebind-request methods are named j, i, e and o. The subclasses need to override those names so they compile and rebinding keeps working.

Today each binding class overrides invalidateAll, hasPendingBindings and executeBindings with @Override, and calls requestRebind from invalidateAll. The constructor finishes by calling invalidateAll. The base class these classes build against probably declares the same operations as j, i, e and o. In that case the @Override annotations fail to compile and requestRebind cannot be resolved. Even without the annotations, the base would never call the old-named methods. Why the short names were chosen is unclear, but the subclasses have to match them.

I could keep the old names as extra methods that forward to the new ones. That would leave dead duplicates on classes that nothing calls, so a plain rename is cleaner. The bodies stay as they are: set or clear mDirtyFlags under the lock, and report pending work when the flags are non-zero. The constructor call has to change along with the overrides. Otherwise the first invalidation and rebind request is lost. The same rename is needed across every other generated binding class as well, such as FragmentPlaceTdInputBindingImpl, SipItemBindingImpl and ActivityEstatementBindingImpl. A test should build a binding and check three things: i() is true right after construction, it becomes false after e(), and calling j() makes it true again.